The per-entry records loaded from "c.it" for weapons and shop items carry field names like title, score, paused, soundOn, lives, health, ammo, level, coins, playerName and lastIndex. They look like game-session state, but they hold things like a weapon's price, damage, radius, blast radius, fuse, status effect and description. Anyone reading the loader, the tank's charge and fire logic, the level's projectile setup or the shop screen has to guess what each value means, and mistakes are easy. The fields should have names that say what they hold. The file format and the game's behaviour must not change.

Today `loadUnitTypes` reads a total count and then four groups from "c.it" into a cached `GameState[]`. The first group reads the full field set. The second group reads the same set and then tags each entry with `lastIndex = -3`. The third group reads only name, message, three bytes and a trailing string, then tags `lastIndex = -2`. The fourth group reads a string, a short, `lastIndex` from the data, one more byte and a string. If a read fails, the partly filled array is cached and returned. The parsing is sound. The trouble is the names it writes into. `score` is a price shown after "$" in the shop. `soundOn` gates whether a weapon can be charged. `lastIndex` is really a kind tag that `Level` and `Tank` switch on. `health / (level - ammo)` in `Level` is damage divided by the difference between blast radius and radius.

The cause is the `GameState` class itself. Its field names describe no real data. Every reader gives them meaning only through where it uses them. So the fix is to rename the fields after what they hold: `name`, `price`, `aimed`, `charged`, `shotDelay`, `shotCount`, `damage`, `radius`, `blastRadius`, `maxCount`, `frame`, `gunOffsetX`, `gunOffsetY`, `fuse`, `statusKind`, `statusDamage`, `statusTime`, `effect`, `piercing`, `description`, `kind` and `boost`. I then update every reader to match. `message`, `speed`, `width` and `musicOn` keep their names. `kind` keeps its default of -1, because `Level` relies on -1, -2 and -3 to skip entries.

The code itself suggests something bigger: split the four groups into separate weapon, jump and item classes, since group three and group four clearly use different subsets. I am not doing that here. `Level`, `Tank` and the shop screen all index one shared array by position. `Tank` also scans it for the first `kind == -3`. Splitting the types would change how that array is built and searched everywhere, and that is a behaviour risk far bigger than the clarity it buys. A pure rename keeps the layout, the indices and the tags exactly as they are. The class name `GameState` stays misleading, but renaming it reaches further than this task.

The main edge case is read order. The stream has no field tags, so every `readUTF`, `readShort`, `readBoolean` and `readByte` call must keep its position and its type. Only the target name changes. The kind tags must also stay as they are: -3 for group two and -2 for group three, with group four reading its kind from the data. The partial-array caching on error also stays as it is.

Other code has to move with this. `GameState` gets the new declarations. `Tank` uses `kind` in its -3 scan and its switch, `charged` in `startCharge`, and `frame` for the animation row. `Level` uses the new names in its skip loop and in the `Projectile` arguments, and its comment about the zero divisor should now talk about `blastRadius` and `radius`. The shop screen uses `name` and `price`, and probably `maxCount` where it used `mode`. Any other users of the old names still need a look so that nothing is left pointing at a removed field.

A test should parse a small hand-built "c.it" stream covering all four groups. It should check that each value lands in the named field, for example that the short in group one becomes `price` and the trailing boolean becomes `piercing`. It should check that group two gets `kind` -3, group three gets -2, and group four's `kind` and `boost` come from the data. It should also check that a stream cut short still returns the partly filled, cached array.